In `GeneralStatisticsOperation.buildChallengeRequest`, the value computed by `VersionFormatter.format` and passed to `PinConfirmedCommand` lives in a local named just `w`. That name says nothing about what the value is. Give it a descriptive name so readers can tell what the command receives, with no change in behaviour.

Today `buildChallengeRequest` fetches the challenge, then calls `VersionFormatter.format` with the device type and `operationData.requestId`. It stores the result in `w` and passes it as the third argument to `PinConfirmedCommand` alongside `CommandTable.REQUEST_GENERAL_STATISTICS`. The single-letter name hides the role of that argument. Anyone reading this has to open `PinConfirmedCommand` to learn it is a security PIN. I'll rename the local to `securityPin`, probably matching the parameter it feeds, which I should confirm in the constructor.

I'm leaving the call and its inputs alone. It is odd that a formatter named for versions produces the PIN from a request id, but the name is unclear and changing the computation is out of scope. This is a rename local to one function, so nothing else needs updating. A test that checks the built command carries the formatted value for a given device type and request id should pass unchanged.